The menu's click handlers in MenuFragment have no view IDs in their @OnClick annotations. As a result, rate, privacy policy and share never fire from their menu items. Each handler should be bound to its matching menu view so tapping the item closes the menu and runs its action.

Right now onRateItemClick, onPolicyItemClick, onPolicyClick and onShareItemClick carry a bare @OnClick or @OnClick(). Butter Knife has no target view for them, so the binding can't attach them to anything. The items probably either don't respond or the binding step fails. The fix is to give each annotation its resource ID: tv_item_rate, tv_item_private_policy and tv_item_share. The same repair is going through the other fragments, dialogs and views in this pass.

The policy item has a catch. Two methods need tv_item_private_policy. The comment says onPolicyClick is bound to the same item and runs right after onPolicyItemClick, so both keep that ID rather than being merged. I still need to check that the binder accepts two listeners on one ID and keeps that order.

The IDs must exist in the menu layout. A test should tap each item and check that the menu closes, that the rating dialog is shown, that sharing starts, and that the policy link opens or, when no app can open it, shows a toast.